The permission helper in the unclearly named class `kotlin.reflect.full.a` is being changed so that its checks (`hasPermission`, `isNotificationListenerEnabled`, `isAccessibilityServiceEnabled`) are called on the class itself. They will no longer be reached through its `Companion` object. Every caller still goes through `Companion`, so the code stops building once the helper changes.

The permission panel and the weather settings screens should call these checks directly. What users see must not change: which rows are dimmed or highlighted, when the reminder shows, and which permission requests a tap starts.

In `PermissionPanel`, `refreshStates` sets `showReminder` to the accessibility-service check, but only when overlay drawing is allowed, the notification listener is enabled and the camera permission is granted. If `hasWriteSetting` is true, the result is also ANDed with `Settings.System.canWrite`. The same method dims the overlay, notification, write-setting and accessibility rows to 0.5. It then brings back to full alpha the first row that still needs attention, checking in this order: camera, then write settings, then notification listener, then overlay. `onClick` ignores any view whose alpha is below 1. Otherwise it opens the notification-listener settings, opens the overlay permission screen, or runs a Dexter camera request, depending on the row tapped. All of these checks except the `Settings` ones currently go through `kotlin.reflect.full.a.Companion`.

The need comes from the helper itself. Its methods are becoming callable on the class, probably as static members, so the `Companion` path will no longer resolve. I could leave a `Companion` in place that forwards to the new entry points. That would leave two ways to make the same check, and the rest of this sweep is removing duplicate entry points anyway. I would rather update every caller and keep one route into the helper.

The main point is to change nothing else. The `&&` conditions in `refreshStates` must keep their order and their short-circuiting. That way the accessibility check still runs only after the other three pass, and the `canWrite` check still applies only when `hasWriteSetting` is true. The else-if chain that picks which row to highlight must keep camera first. I will not touch the null guards on `writeSettingItem` or the early return for dimmed views in `onClick`. The arguments stay the same too: the context and `Manifest.permission.CAMERA`.

Other files make the same kind of call. `WeatherSettingView.refreshPermissionStatus` checks calendar permission and both fine and coarse location. `CalendarPermissionClickListener` and `LocationPermissionClickListener` call `hasPermission` before starting their Dexter requests, and they need the same update. Other renames are being done alongside this one: `getTimeShowDuration` becomes `getIntervalMillis`, the color config's `startColor` field becomes `cS`, and `DeviceUtils` calls in `AssistConfigPanel` now go to `LauncherUtils`. Other callers of the helper may exist in the project, so I still need to search for any remaining `Companion` references before the build is clean.

Tests should fix the behavior at each call site rather than the syntax. For `refreshStates`, they should cover different combinations of granted and missing overlay, notification-listener, camera and accessibility permissions, with and without write settings. Each case should check `showReminder` and which row ends up at full alpha. For `onClick`, a dimmed row must do nothing. A row at full alpha whose permission is missing should start the matching intent or Dexter request. Once the permission is granted, tapping the row should start nothing.